Some code in the big-picture image activity is harder to read than it needs to be. The map that holds the device information is called `hashMap`, which says nothing about what it holds. That matters here because its values feed the signed request parameters. The popup setup casts every `findViewById` result by hand, and the "don't remind me again" toggle flips its flag with a ternary that returns true or false. The crop activity and the process manager have the same naming problems. The code should read clearly with behaviour exactly unchanged, so the request signing and the popup keep working as they do now.

In the request-building method of ZQBigPictureImageActivity, `DeviceIdUtil.getDeviceInfo()` returns a `HashMap<String, String>` stored as `hashMap`. Its "bundleId" and "timestamp" entries go into a `TreeMap` of request parameters, alongside "appKey", "code" and "token". "sign" is computed from those parameters and put in last. The variable name tells a reader nothing about what it holds, so I'll rename it to `deviceInfo`. The keys, the insertion order and the point where `SignUtils.getRequestSign` is called all stay exactly as they are, so the sign input does not change. ZQCropImageActivity builds the same parameters with the same poor name, and I'll rename it there too so the two stay alike. In ProcessManager, `rotateBitmap` and `rotateBitmap1` are confusing: one is the EXIF result and the other is the actual rotated bitmap. I'll call them `rotateResult` and `rotatedBitmap`. Every use of the old names in the size check, the resize and both save branches has to be updated.

In the VIP/video popup, each `findViewById` result is cast explicitly to ImageView, Button or LinearLayout. With the generic `findViewById` those casts add nothing, because the declared type drives inference. I'll drop them and keep the same declared types and `final` modifiers, since the listeners capture `btnVideo` and `bottomImg`. This probably relies on the project building against an API level where `findViewById` is generic. I'll check the compile SDK before dropping the casts rather than assume it.

`SELECT_VIP_VIDEO = SELECT_VIP_VIDEO ? false : true` is just a negation, so `!SELECT_VIP_VIDEO` expresses the same toggle. The image swap above it reads the flag before the flip, and that order stays.

There is no logic change to test as such. Still, a check that the signed parameter map, with a fixed device info, gives the same sign as before would catch any slip in the rename. A quick manual toggle of the "本次不再提醒" row should confirm the flag and image still alternate.